The exception checks in ValueHelperTest are written in several hand-rolled styles: try, call, fail(), then catch and compare the message. One private helper takes a plain Runnable, catches any Exception and casts it to IOException, so an unexpected exception type shows up as a confusing ClassCastException rather than a clear assertion failure. One check has an empty catch block. I want every expected-failure check in this test to use one standard JUnit idiom that names the expected type and checks the message where we care about it. The same cleanup is being done in the sibling test classes, and the tests should stay just as strict as they are now.

Right now ValueHelperTest checks for exceptions in three ways. Most cases wrap the call in try, call fail() after it, and catch a specific type to compare getMessage(). The file-system case goes through a private assertFailsWith(Runnable, String) helper that catches Exception and casts it to IOException. loadLibraryLoadsByPath uses an empty catch for UnsatisfiedLinkError. All of these work, but they are noisy. The helper is the weakest. A wrong exception type surfaces as a ClassCastException from inside the catch block, not as a failure saying what was expected. It probably uses a Runnable only because the file operations throw IOException without declaring it, so the compiler accepts them in a Runnable lambda.

The sibling tests (TypedValueHolderTest, IndexedCallbackTest, ConverterKindTest, TypeProjectionTest) are moving to org.junit.Assert.assertThrows, which returns the thrown exception. I'll do the same here so the codebase has one idiom. Each former try/catch becomes assertEquals(expectedMessage, assertThrows(Type.class, () -> call).getMessage()). This keeps the type check and the exact message check together in one expression. I'd rather not fix assertFailsWith by adding an instanceof check or a ThrowingRunnable overload. That would keep a private helper alive when the library method already does the job and reports a mismatched type properly. So the helper goes away, and its three callers become direct assertThrows(IOException.class, …) calls with the same message strings.

Some edge cases need care. assertThrows takes a ThrowingRunnable, so lambdas that throw checked or undeclared exceptions compile without the Runnable trick. It catches Throwable, so the UnsatisfiedLinkError case works. There I only assert the type, since the old empty catch didn't inspect the message either. In the writePreferences case the old catch hung off the try-with-resources, so an IllegalStateException from opening or closing the OutputSink would also have been caught and compared. Now the try-with-resources only manages the sink, and only the writePreferences call inside the lambda is checked. The assertion is therefore slightly tighter, and a failure in the sink itself would surface as its own error, which I think is better. assertCorrupted gets the same treatment, with the FileInputStream still closed by try-with-resources.

Lambdas capture their variables, so preferences, sink, in, density, source, target and dir must be effectively final. As far as I can tell none of them is reassigned after the lambda is created. Where I pass folder.getRoot() or a new ContextWrapper(null) directly inside the lambda, the call is evaluated lazily inside assertThrows, which is what we want.

Outside the hunks, the imports need updating: a static import of assertThrows from org.junit.Assert, and removal of the fail import if nothing else in the file still uses it, which needs a look. IOException stays imported because the new checks name it. This also assumes the test classpath has JUnit 4.13 or newer. The sibling files already rely on it, so that is probably in place.

No production behaviour changes, so there is nothing new to pin down beyond keeping the same contracts. The tests still require the exact messages: "Cannot pass java.lang.Object to JavaScript", "PreferencesSerializer does not support type: java.util.ArrayList", "Must provide a UiContext or Application Context", and the rename, delete and "not a readable directory" messages built from the paths. They still require the same exception types: IllegalArgumentException, IllegalStateException, CorruptedDataException, IOException and UnsatisfiedLinkError. The difference is that a wrong type now fails with a readable assertion message.